When an alarm is acknowledged on the CSV alarm extension and routing the acked record through the alarm service throws, ackAlarm still reports success. Callers are told the ack worked even though the alarm service never received it. A routing failure should be reported as a failed acknowledgement.

Right now ackAlarm sets the ack time to Clock.time(), sets the ack state to acked and sets the source state to normal. It then calls svc().routeAlarm(ar) inside a try block. If that call throws, the exception is logged through getLog().error with the component's path string and swallowed. The method then returns BBoolean.TRUE whatever happened. The comment above it even says a routing failure is only logged and TRUE is still returned. So the caller cannot tell a routed ack from a lost one.

The smallest fix is to return BBoolean.FALSE from the catch block, keep the logging, and update the comment to match. I am not rethrowing, because the method already has a boolean result meant for this. The record fields are still mutated before routing, so a failed ack leaves them set locally. Undoing that is a separate question. A test should make routeAlarm throw and expect FALSE, and let it succeed and expect TRUE.